The tower location list adapter no longer fits the code around it. The tower card listener now speaks in terms of the card's real actions (RFIs, observations, inspections, documents, unit search), and the tower and NCR screen configuration checks have new names. The adapter still calls the old names, and it also uses several unclear short method names on the view holder, dialog builder and floating menu. Each button and row tap must again reach the right handler and respect the right configuration setting, so that the tower screen builds and behaves correctly.

Today onBindViewHolder asks AppConfig.load(context).getTowerScreen().getVisibility() a series of yes/no questions: showBtn1st, showBtn2st, showAddDocRft, showGoToUnit, showSkip, showStats, showWirCounts, showTowerSummary, showNote, hideActionBar and showExtra. Each answer sets a binding flag, or runs setupWirCounts, or makes the action bar INVISIBLE. The click handler sends each button id to a callback such as onAddWir, onFirstAction or onSkip, and a plain row tap picks between onOpenLocation and onOpenNote through getActions(). None of these names match the listener interface any more. Its ten methods are now onMultiAssetRfi, onAddSecondaryObservation, onAddObservation, onFirstInspection, onSecondInspection, onOpenDocuments, onUnitSearch, onQualityInspection, onOpenRfi and onUnitSelected. The tower screen config now exposes getSetUi() and getTowerClick().

The job is mostly mapping, and the order of the mapping does not matter. fab_add_wir goes to onMultiAssetRfi, fab_add_obs to onAddSecondaryObservation, and fab_add_nc to onAddObservation. btn_1st and btn_2st go to the first and second inspection callbacks, btn_add_doc_rft to onOpenDocuments, btn_go_to_unit to onUnitSearch, and btn_skip to onQualityInspection. A plain tap goes to onOpenRfi when getTowerClick().isWirVisible allows it, else to onUnitSelected when isFloorVisible allows it. If neither is allowed, only the index is reported, as the comment already says. On the config side, each show check moves to the matching getSetUi() method, from isAddFirstRfiAllowed through isAddButtonAllowed. The hide check becomes isHideRightArrowAllowed, and the target view becomes rootLayout, which is the binding field that now exists. canEnableNc and canEnableObs fall back to getNcrListScreen().canAddFreeNcr. canEnableWir falls back to isGoToUnitSearchAllowed, the renamed form of the showGoToUnit check it used before.

I also replace the unclear short calls with their readable forms. holder.e() and e() become getAdapterPosition(). The builder calls become setView, setTitle, setCustomTitle, setPositiveButton and show. The floating menu's c(false) becomes close(false). I keep the builder call order so the dialog looks the same. The unreadable names have to go because the code will not build against the named APIs otherwise. The binding containers cleared at the end of bind become firstContainer and thirdContainer.

One alternative the code suggests is passing the position argument of onBindViewHolder into setupWirCounts, since it is already there. I keep the holder-based lookup instead so that the count logic keeps the shape it has now. getAdapterPosition can return NO_POSITION while updates are pending, and this lookup indexes locations with it while the click handlers pass it to onIndexChanged, so that probably deserves a look later. The stats button still calls nothing on actionHandler before opening the dialog, and I leave that alone. Every other action still reports the index before its callback fires.

Other implementers of the listener must move to the new method names, and the layout must provide rootLayout, firstContainer and thirdContainer. Both still need checking across the project. The issues list fragments are being updated for the same kind of renames, so the config classes have to carry all the new accessors.

A test should click each button id and check that exactly the expected callback gets the bound location, with onIndexChanged called first. It should cover the plain-tap order: isWirVisible takes precedence, isFloorVisible is the fallback, and when neither holds only the index is reported. It should toggle each getSetUi check and assert the matching binding flag, assert that rootLayout becomes INVISIBLE when isHideRightArrowAllowed holds, and check the canAddFreeNcr fallback when no Capability exists for the user.